The exit screen with the grid of other apps should hide this app's own entry, replacing it with the configured link and icon, every time it opens. Today this works only on the first visit in a process. On any later visit, this app's own link is no longer recognised, so it shows up in the grid as an ordinary entry. The screen should recognise its own entry on every visit, however many times it is opened. Also, the screen's image-loader imports should point to the Universal Image Loader package that the rest of the project uses.

In `onCreate`, `MainE` builds the string used to spot this app in the JSON list by writing `Global.sameurl + getPackageName()` back into `Global.sameurl`. Because that field is static, each `onCreate` in the same process appends the package name again. The first visit yields the base plus the package name. The second yields the package name twice, and so on. `get_data` compares each entry's `ap_link` with `Global.sameurl` using `equalsIgnoreCase`, so from the second visit on nothing matches. The app's own entry then goes into `MainA.applicationurl` as-is instead of being swapped for `Global.link` and `Global.appicon`.

I could reset `Global.sameurl` at some point, but that needs a stored copy of the base value, and it gets awkward if anything else reads the field. A cleaner fix is to leave the global alone and keep the combined value in a per-instance `sameurl` field on `MainE`. It gets set in `onCreate` and is used in the comparison. Each activity instance then computes the same string from an unchanged base, and `Global.sameurl` stays the same on every visit. Other readers of `Global.sameurl` probably expect the bare base value, but that still needs a look. The swap still adds one URL and one icon per matched entry, so the two lists stay the same length and an index still pairs a URL with its icon.

Separately, the loader imports (`DisplayImageOptions`, `ImageLoader`, `FailReason`, the progress and simple listeners) move to `com.nostra13.universalimageloader.core`, which the new tests also use. A test should open `MainE` twice in one process with a feed that contains this app's link. It should check that both times that entry becomes `Global.link` and `Global.appicon`, and that `Global.sameurl` is unchanged afterwards.